Several methods in the protocol URL helper declare a local variable, assign a result to it, and then return it on the next line. The local adds nothing and static analysis flags it as a redundant temporary. Tidy these methods so each returns its result directly, without changing any URL they produce, so the class reads more clearly and the lint warnings go away.

In combineUrl(String, Map), userProtocolUrl is declared at the top, left unused through the early return for an empty path, and only gets a value at the end from sb.toString() before being returned. getProUserProtocolUrl and getProPrivateUrl do the same thing with userProtocolUrl and proPrivateUrlPath around a single combineUrl call. None of these locals is read anywhere else. Each is a plain temporary that lint reports as redundant. The fix is to return the expression directly. It is an inline refactor, and the evaluation order and return values stay exactly the same. I keep the existing comments, including the one about the three trailing nulls, because they still explain the calls. I am not changing how combineUrl builds the query string. That logic, the index counter and the "?" handling stay as they are.

The same cleanup is being done across the codebase. The sibling ProtocolUtil class gets the same treatment for its newUrl locals, and there are similar redundant-local and redundant-cast cleanups in other classes. Nothing needs changing at call sites because no signatures change. There is no new behavior to test. Any existing checks on combineUrl and these getters should pass unchanged, including the empty-path and no-params cases, the null handling and the resulting URL strings.